On the "mine" screen, the medal entry and the settings entry should each show their text label ("我的显摆" and "设置"). The medal label should sit above the pending-count line. Nothing checks this today, so a layout change could drop a label or overlap it with the count unnoticed.

The medal job test currently waits until the medal description reads "1个待领取", takes the "medal-new" screenshot, and then clicks `mine_medal_container` to open the medal list. It never checks that the entry itself shows a word. A screenshot only records what appears; it fails on nothing. So a missing or misplaced "我的显摆" label, or a missing "设置" label, would pass.

I'm adding assertions right after the screenshot, where the screen is already known to have settled. For the medal label I look up the text "我的显摆". I require that the container has a non-zero height, that the text view exists, and that its direct parent is the container. That way a "我的显摆" string somewhere else on the screen can't satisfy the check. I also require the container's bottom to be at or above the top of `mine_medal_desc_text`, which pins the label above the count instead of overlapping it. That is `<=`, so touching edges are allowed. For settings, a not-null check on "设置" is enough. Whether the current layout already passes these checks still needs a look.